Tidy up the start-flow test class so it reads cleanly to someone new to it. Its class comment opens with an unexplained "J1-J4" label that means nothing to most readers. Two shared-preferences lookups also pass a bare 0 as the mode, so the reader has to remember what that number means. Behaviour should not change.

StartTest covers the welcome slides, login, logout and the no-internet screen. Its Javadoc opens with "J1-J4:". That looks like an internal numbering of the journeys, and the label is unclear without outside context. I'll drop it and keep the plain description that follows.

In the login test, the test reads the saved password through context.getSharedPreferences(LogoutHelper.prefsName, 0). In the logout test, the activity does the same lookup with screen.getSharedPreferences before checking that "password" is gone. The 0 is Android's private mode. Context.MODE_PRIVATE has that same value, so swapping in the named constant leaves the result unchanged and states the intent. Context is already imported, since the login test uses it for the context variable.

No other code needs to change. The assertions stay the same: "admin@123" is stored after login, and the key is absent after logout. The tests should pass as they do now.